The wave field's sampling code is hard to follow because its parameters and the values it reads have meaningless names. The coordinates are called "based" and "based1". The site values are reached through a "level manager" as "percent" and "count", and the tide height comes from "game stats". Anyone reading sample() cannot tell that it takes an x and z position, scales by the site's depth scale, or regenerates from the site's slope. I want these names to say what they mean, consistently across the renderer accessors and their callers, with no change in behaviour.

Right now sample(float based, float based1) maps the first argument to a column through columnIndex, which mirrors around maxX / 2 and clamps to 0..maxX. It maps the second argument to a row through rowIndex, clamped to 0..maxY. It then reads heightAt(row, col). If scale is below 0.5 it pulls getPercent() from getLevelManager(), and falls back to 100 when that yields 0. If the cell height is 0 it calls generate(getCount()) and rescales. On sea sites it adds getGameStats().getTideHeight(). The logic is fine. The names hide it: "based" is really a horizontal x, "based1" is z, the level manager is the SeaSite, "percent" is the depth scale passed to the bottom, and "count" is the slope used to generate it.

I'm renaming rather than restructuring. The arguments become x and z, and the helper parameters follow. The accessors become getSite(), getDepthScale(), getSlope() and getTideClock(), matching the SeaSite fields depthScale, slope and maxDepth. I also update the comments that mention "count" and "percent" so they don't drift. Every arithmetic path stays identical. That includes the (int) truncation, the clamps, the scale < 0.5f guard, the 0-to-100 fallback, and the order in which generate runs before setScale.

These accessors are shared, so the rename has to land everywhere at once. Other callers include LineMarker.computeOffset, BiteStrategy (getStats becomes getSkyModel, getCameraState becomes getFishCatalog, getEntryCount becomes getPresenceCount), and SeaSite's push into the wave field through getWaveField(). Other call sites probably need a sweep too. Tests should pin that columnIndex(10) gives 54 and that -100 clamps to 128. They should also pin that a zero-height cell triggers regeneration, and that tide height is added only on sea sites.